The search screen is essentially inert. Opening it shows no hot keywords and no search history. Submitting from the keyboard or the search button does nothing, and tapping a tag or a past search does nothing either. The back, clear-history and clear-input controls are dead, and history rows cannot be deleted one at a time.

The screen should load the hot keywords from the server and list past searches newest first, hiding that section when there are none. Any search, whether typed, a tag or a history entry, should record the keyword once as the newest entry and open the results screen for it.

The search banner should show only when the app-init config enables it.

Right now the search activity only builds its views. The history RecyclerView gets a linear layout manager and an inline BaseQuickAdapter that binds `item_history` from `item.getHistory()`, and it starts with null data. Nothing ever fills it. The lines I'm working in also have no layout, data or listener setup. So there are no hot tags, no history, and no reaction to the edit field, the buttons, the tags or the history rows. The root cause is missing wiring, not a wrong calculation.

The history rows need a per-row delete control (`R.id.iv_delete`) as well as the text. That means the row binding goes beyond the one-line anonymous adapter. I'll move it into its own `SearchHistoryAdapter`, constructed with the activity and `R.layout.layout_search_history`, and drop the now-unused `NonNull` and `BaseViewHolder` imports here. Queries and the results intent use the entity's `name` property (`HistorySearch_.name`, `getName()`). The row binding should read that same field, and I still need to confirm that against the entity's getters.

For data, `initData` posts to `Urls.API_HOT_KEYWORDS` bound to the activity. It unwraps the body with `ApiEncryptUtils.getJsonData` and skips the result when that returns null. Otherwise it turns the `hot_list` string into a list of strings for `mTagLayout.setTags`. History comes from one `loadHistory` helper. It queries the ObjectBox box ordered by `HistorySearch_.id` descending, which gives newest first because ids grow with each put. It hands that same list to the adapter via `setList` and hides `mHistoryLayout` when the list is empty. Every mutation calls `loadHistory` again, so the visible list and `mHistoryList` always match. The item click and child-click handlers can then index `mHistoryList` by adapter position safely. The banner is loaded only when the stored `app_init_data` config reports `isAdSearchPageBannerStatus()` as true. This relies on app start having stored that JSON.

All entry points funnel into a single `toResult(keyword)`. It removes any existing history rows with exactly that name (case-sensitive) and puts a fresh `HistorySearch`. A repeated keyword therefore moves to the top instead of appearing twice. It then reloads the history and starts `ResultActivity` with the `keyword` extra. A single funnel keeps typed, tag and history searches consistent, instead of each listener duplicating the bookkeeping.

In `initListener` I'm handling:
- **Editor action:** only `EditorInfo.IME_ACTION_SEARCH` triggers the existing `search()` and consumes the event; any other action returns false so the IME behaves normally.
- **Clicks:** one click listener dispatches on view id. Back finishes, `tv_search` searches, `tv_clear` empties the box and reloads, `iv_search_clear` clears the input.
- **Tags and history rows:** a tag click searches the tag text, and a history row click searches that row's name.
- **Row delete:** after `addChildClickViewIds(R.id.iv_delete)`, a child click removes that entity and reloads.

The listener objects carry unusually long generated-looking class and method names, which is unclear, but they just delegate to these handlers.

A test should open the screen the way Home does, against the in-process server, and check:
- the hot tags appear;
- stored history shows newest first and the section is hidden when empty;
- searching the same keyword twice leaves one entry at the top;
- the row delete and clear-all buttons empty the list and hide the section;
- the IME search action and a tag tap each start `ResultActivity` with the right `keyword` extra;
- the banner loads only when the stored init config enables it.